MaterialsCutContentDao ignores the offset it is given when reading CutRecord entities and primary keys from a cursor. It always reads from column 0 onward. Any query where the MATERIALS_CUT_CONTENT_BEAN columns don't begin at the first cursor column therefore builds records from the wrong columns. Examples are a join or a select that prepends other columns. The result is wrong field values or type mismatches. Both entity and key reads should respect the offset, so that these records load correctly wherever they sit in the result row.

Both readEntity and readKey take an offset parameter, but neither uses it. readEntity builds a CutRecord from fixed cursor indexes 0 through 9. Columns 2 and 3 are read as boxed Longs (TYPE and DURATION, per the Javadoc) and the rest as Strings, each guarded by isNull. readKey reads CONTENT_ID from index 0. When the framework calls these with offset 0, as in a plain single-table select, everything works. That is probably why the bug hasn't surfaced. When a query puts the entity's columns after other columns, the offset is nonzero. Then every field is read from a column that belongs to something else. The two Long reads may even hit text columns.

The fix is to add offset to every index, in both the isNull check and the getter, in both methods. I keep the exact column order and the null handling, so behaviour at offset 0 is identical. I write each index as offset + n, including offset + 0, so the mapping to the column order in createTables stays obvious and uniform. I don't restructure the reads into a loop or a helper. Ten explicit reads with mixed types are clearer as they are. I also update both Javadoc comments so they describe columns relative to offset rather than absolute positions. This is self-contained. Any other overrides in this class that read from a cursor, such as a readEntity that fills an existing instance, still need a look to confirm they don't have the same hardcoded indexes.

A test should run a query that selects one or more extra columns ahead of the MATERIALS_CUT_CONTENT_BEAN columns. It should then call readEntity and readKey with the matching offset and assert every field, including NULL TYPE and DURATION staying null. A second case at offset 0 should confirm nothing regresses.